The checkout screen and the health-questions screens no longer compile against the current shared types. The common click-listener type, the application view model's denied-applicants API, the adapters' "row waiting for refresh" state and the uncovered-state applicant model have all changed shape. The fragments still call them the old way. The build needs to go green again with exactly the same on-screen behaviour:

- editing a replacing-insurance or identity row still refreshes only that row;
- a maternity denial still routes to the denied-coverage screen with only the tapped applicant;
- the billing field still shows the chosen payment schedule.

In CheckoutFragment, each adapter listener is created by subclassing RecyclerViewClickListener with a constructor call, typed on Applicant, Applicant? or Pair<Int, Applicant>. The handlers already treat the argument as nullable and guard with `?.`. The shared listener is now implemented as an interface across the codebase, for example in MemberHealthQuestionsFragment and MemberHealthQuestionsAdapter. Its onItemClicked parameter is the bare type argument, so nullability has to be carried by the type argument itself. That is why the objects break. The fix is to drop the parentheses and declare the type argument as Applicant? wherever the handler accepts null. This matches what ReplacingInsuranceAdapter, IdentityVerificationAdapter and CheckoutFamilyAdapter now expect in their constructors.

The action listener on CheckoutFamilyAdapter is the subtle one. Its type becomes Pair<Int, Applicant?>, and its onItemClicked now takes a non-null Pair. I keep the existing `item?.` checks and the `item != null` guard. They are harmless, and I'd rather not reshape the when block in a compile fix. The first branch's comment says a first value of 1 pops back; that stays as it is. What does change is the denied-coverage branch. It now hands arrayListOf(item.second) to a list whose element type is nullable. I need to check that deniedApplicants on the application view model accepts a list of Applicant?. If it requires non-null, this branch needs a null check before assigning.

The view model no longer offers setDeniedApplicants. It exposes deniedApplicants as a writable property instead. ChangePackageFragment and MemberHealthQuestionsFragment switch to plain assignment for the same reason, so I do the same here. Behaviour is unchanged: the tapped applicant becomes the only denied applicant, and navigation still passes maternityDenied = true.

In onResume-style refresh logic, the fragment reads riPosChanged and identityPosChanged as properties. The adapters are now read through getRiPosChanged() and getIdentityPosChanged() instead. My guess is that the state is private behind accessor functions now, but I should confirm the exact names in the adapters. The branch order stays the same: applicant refresh first, then replacing-insurance row, then identity row.

For the billing field, assigning getPaymentScheduleValues()[chosenPlan] to coApBilling.text no longer type-checks. The map lookup yields String?, and the view's text property probably doesn't accept that directly (for example, an Editable-typed text). Calling setText with the lookup keeps the intended behaviour. A plan key missing from the map should still leave the field empty, so I need to make sure the setText overload chosen tolerates a null CharSequence. The MONTHLY default when the first applicant has no schedule is untouched.

Other call sites move in step and are outside this fragment. They include UncoveredStateApplicant's camelCase parameter names, the explicit NestedScrollView.OnScrollChangeListener, and the HealthQuestionsAdapter listener now typed on Answer. Tests mostly come down to compilation, but a few UI checks are worth pinning:

- tapping a replacing-insurance row and returning refreshes only that row;
- the maternity-denied action sets deniedApplicants to a one-element list and navigates with the maternityDenied flag;
- an unknown payment-schedule key leaves the billing field blank instead of crashing.